The video screen decides whether to show watch history by reading a preferences accessor that is being retired as the app's preferences class is reorganized. Both places where the screen reads this setting need to keep following the user's stored "show video history" choice (default on) once that old accessor is gone.

Today VideoFragment sets historyEnabled in two places, onResume and a later history check, by casting getActivity() to VideoMainActivity and calling isHistoryEnabled on its preferenceManager. Both calls sit in try blocks that swallow any exception, so a missing or different activity leaves historyEnabled at its previous value. The preferences class is being reshaped: other callers are moving from getBoolean to getBoolean2, and the static context and name fields are being renamed. The history setting gets a clearer accessor, isShowingVideoHistory, so these two reads have to move to it. A compatibility alias for the old name would leave two names for one setting, so I'd rather update both call sites.

I keep the surrounding try/catch and the later if (historyEnabled) branch as they are, so only the source of the flag changes. Any other callers of isHistoryEnabled in the project still need a look. A test should check that the accessor defaults to true and returns false after the stored value is turned off and reloaded.